Two headband scenarios have no test coverage today. The first is a saved headband that is now paired with another phone. The connect screen should report the pairing failure ("配对失败请把设备设置为配对模式") once, not keep repeating the toast, and it should show the device as not connected. The second is two 20-minute meditation sessions run back to back on the same session screen. The second report must hold only the second session's data, not both sessions' data added together. Both are user-visible faults that should stay fixed.

The headband job tests cover reconnects, renaming and single meditation sessions. Nothing covers a saved band that is now bonded to a different phone, or a second session started right after the first on the same screen. I add d2SavedHeadbandPairedElsewhere. It sets pairedBand("C0:4B:00:00:02:12").pairedWith to another host id and starts the app from the beginning. It waits until the latest toast is the pairing-failure text, then records the toast count and lets things settle for 8 more ticks. It then asserts that at most one further toast appeared. The failure could be retried in a loop, and a flood of identical toasts is the bug to guard against. I allow one extra toast instead of zero because a single retry may be legitimate. The test also checks that deviceStateField reads 0, the not-connected state, so the screen does not show a connection that never happened.

The second test, d5TwoSessionsInARow, follows the existing single-session flow. It connects a band, opens MeditationActivity, puts the band on and taps "开始冥想". It follows to MeditationStartActivity, picks the 20-minute option in the time dialog and starts the session. After 20 × 60 + 1 seconds a MeditationReportActivity must have been launched. I then start again on the same screen and run the same time. The risk is that the data list is not cleared between sessions, so the second report would hold about 2400 values. The test asserts the second bean's meditationDataList size is 20 × 60 with a tolerance of 12. That matches the earlier test, whose comment says Robolectric's clock runs a little ahead.

If these tests fail, the connect view model and the session activity will need looking at. The tests pin down the behaviour whichever way the fix is made.